Several places open the app_name preferences file by passing a bare 0 as the mode. Comments next to them are left to explain that 0 means private. Readers should be able to see the intended mode at the call itself, and the behaviour should stay exactly the same.

In UserIdCompleteListener, when the token task succeeds, the code reads neev_user_id from the preferences file named by the app_name string. It calls getSharedPreferences with a literal 0 and relies on a comment to say that 0 is Context.MODE_PRIVATE. The same pattern appears in other listeners, observers, callbacks and fragments, both Java and Kotlin, that read or write flags in that file. I want the named constant Context.MODE_PRIVATE in place of the literal. MODE_PRIVATE has the value 0, so the file, the mode and the stored values do not change. Only readability improves, and the explanatory comment becomes redundant, so I trim it to mention only the file name.

I could pull the repeated getSharedPreferences call into a shared helper. That would touch many call sites' structure, so I keep this to a like-for-like constant swap. Files that lack an android.content.Context import need one, including this Java file and some of the Kotlin ones. Nothing observable changes, so the test is simply that neev_user_id is still read from the same file and sent as before.